Debug logging across the app, including the article upload-then-publish flow, serializes objects through a second, separate JSON helper. Every log call should go through the single standard JSON serializer so that logging stays consistent and the duplicate helper can eventually be retired.

Right now `uploadThenPublishArticle` logs `selectImgs`, and later `imgNetList`, via `JsonUtils.toJson2` before calling `publishArticle`. The same variant is used in several other places: the publish activities, the push receiver, `WebViewHelper`, the login and personal share callbacks, `AnswerPresenter` and `LocationHelper`. Having two serializers for the same purpose is redundant, and their output probably differs in subtle ways. I'm pointing every one of these calls at `JsonUtils.toJson` and leaving the logged keys and the surrounding logic alone. That seems better than keeping both helpers and trying to decide which one is canonical.

The risk is on the logging path. Some arguments are SDK or platform objects, such as `WebResourceRequest`, `AMapLocation` and `CustomMessage`. Others are `LocalMedia` lists. I still need to check that `toJson` handles these without throwing. If it throws, that would break `shouldOverrideUrlLoading` or stop `publishArticle` from being reached. Before anyone deletes `toJson2`, the remaining callers in the other files also need a search. A test should confirm that the upload flow still publishes with the correct `imgNetList`, and that the log output is valid JSON.